In the play dialog's download list, rows can show the wrong download state. A recycled row can keep the circle of whatever track it showed before. An older progress listener can also keep redrawing a row that now belongs to a different track. Tapping a row's progress circle when that track has no download task crashes. So does starting a download while the storage permission prompt is still waiting for the user. Each row should always reflect its own track's task, or show the plain download button when there is none. These taps should do nothing harmful instead of crashing.

Today `onBindViewHolder` builds a fresh `DownloadViewHolder` on every bind. It only calls `refreshState` when `downloadManager.getDownloadInfo(uri)` returns a task. Without a task the row keeps whatever the recycled view last displayed, which is not necessarily the layout default. With a task, `refreshState` attaches a `MyListener` whose user tag is the new holder. The holder from the previous bind of that same view is never detached, though. Its listener keeps calling `holder.refresh(holder.downloadInfo)` and draws another track's progress onto a view that has moved on. In `onClick`, the `downloadCircleProgress` branch switches on `downloadInfo.getState()` without checking for null. The download branch also re-reads the task right after issuing the permission request and passes it to `refresh`. While the user hasn't answered, no task exists yet, so both paths throw.

For the stale rows, I'll call `refreshState` unconditionally. The intent is that it shows the plain download button when there is no task. I still need to confirm that it handles a null `DownloadInfo` that way. For the stale listeners, I considered reusing one holder per view, or detaching in `onViewRecycled`. But the adapter deliberately rebuilds the holder per bind, and restructuring `BaseRecycleAdapter` around that is more than this needs. Instead I'll set the item view's tag to the holder that currently owns it. `MyListener.onProgress` then compares `holder.itemView.getTag()` with its own holder. When they differ, it calls `downloadInfo.removeListener()` and returns, so an orphaned listener cleans itself up on its next event rather than drawing. The class doc on `MyListener` should say this.

The crashes get plain guards. The progress click returns early on a missing task. The post-permission read only refreshes when a task came back. The actual download should still start from the permission callback, as it probably already does. An edge case: the progress and image click listeners are still only attached when a task exists at bind time, which I'm leaving as is. Also, `removeListener` clears whatever listener the task holds. That should be the firing stale one, but if another row has since attached to the same uri, this needs a look.

Companion work belongs alongside this. `StoryPlayingAc` should let go of its `MyListener` when it switches tracks and on destroy. The play-list click handlers should capture the event and index of each click rather than reading fields later. The tests should pin down that tapping both the progress circle and the image with storage permissions denied neither crashes nor creates a task. Once permission is granted through the pending request fragment, the download should proceed to completion. The player screen test should check that a finished task for the previous track doesn't change the circle of the current one, and that closing the screen leaves no listener on the current track's task.